The marketing library's promo screens, such as BigAdsNextActivity, are written against opaque names: they extend a class called `e` from `android.support.v7.a` and load icons through `e_2` with chains of `a(...)` and `b(...)` calls. That makes the code hard to read and maintain. The screens should use the public support-library activity and Glide APIs, with the same behaviour as today.

BigAdsNextActivity extends `e` imported from `android.support.v7.a`, and it loads the small icon through `e_2.a(this).a(url).a(placeholder).b(placeholder).a(imgAppIcon)`. That call only happens when `getKEY_SMALL_ICON_URL()` has a length greater than zero, so an empty URL leaves the layout's image in place. Judging by the arguments, the chain loads the URL, sets the placeholder, sets the error drawable and targets the view. Nobody can tell that from names like `a` and `b`. The same pattern shows up in BannerScrollActivity, MarketingActivity, CardPagerAdapter and AppListAdapter, so I'm fixing them all together instead of just this screen.

Here I'm switching the base class to AppCompatActivity. The icon call becomes `Glide.with(this).load(...).placeholder(...).error(...).into(imgAppIcon)`, with placeholder_icon still used for both the loading and error states. The length check stays the same, so the empty-URL case behaves as before. I'm not adding `crossFade()`: that belongs only where the old chain had a bare `a()`, which is the adapters, and this file has none. The build dependencies probably need checking so the public Glide and appcompat artifacts resolve. A test should confirm the activity still launches and shows the placeholder when a load fails.